Importing a GPX file through the plain GPX parser is broken: the parser no longer matches the track and waypoint entities, the waypoint DAO or the date utility it relies on, so the code does not build against them. Importing should work as before. Each `<trk>` should become a finished hiking track owned by the current user. Each `<trkpt>` should be stored with its latitude, longitude, optional elevation, time and speed. The track statistics should be fed from those points. The whole point list should be written to the database in one batch.

The parser is a SAX `DefaultHandler`. On `<trk>` it creates a `Track` and marks it finished with sport type "hiking". It copies the creator from `UserInfoInstance`. On each `<trkpt>` it parses the required lat and lon attributes with `Double.parseDouble`, so a missing or non-numeric value throws. It fills elevation, time and speed from child elements. When the next point starts, it pushes the previous one into `stats` and `points`, substituting "now", 0 and 0 for null time, elevation and speed. The stored `WayPoint` keeps its nulls. At the end of the track it stamps every point with the track id and batch-inserts them.

The trouble is that it calls members the entities no longer expose: `setIsFinished`, `getAltitude`/`setAltitude`, `getLat`/`setLat`/`getLon`/`setLon`, `insertAll` on the waypoint DAO, and a `DateParser.parse` helper. The sibling `GpxSixfootTrackParser` already reads points through `getLatitude()`/`getLongitude()`, and it is moving to `getElevation`/`setElevation` and `insertInTx` at the same time. The export utility is switching to `getElevation` and the standard query builder calls as well. So the entity surface is `latitude`, `longitude`, `elevation` and `finished`. The DAO appears to be a greenDAO one, where `insertInTx` is the transactional batch insert. I'll align this parser with that surface. I'll also switch the time parsing to `Ut.parseDate` from the same applib utils package.

I could instead put alias methods back on `WayPoint` and `Track`, such as a `getAltitude` that delegates to the elevation field. That would leave two names for one column, and the other callers are already moving off the old names. One consistent vocabulary is cleaner. The same goes for the insert: `insertInTx` writes all points in one transaction, which is what the comment "批量插入" intends. A hand-rolled loop would be slower and not atomic.

The behaviour must not drift. The null defaults stay as they are and only touch the stats call. An empty `<ele>` is still skipped. Time text is still trimmed before parsing. A `<time>` outside a track still sets `trackTime`, and inside a track it sets the current point's time in milliseconds. Lat and lon still throw on bad input. The one real uncertainty is `Ut.parseDate`. I still need to check that it accepts the same ISO 8601 variants GPX files use (with and without fractional seconds, `Z` and offsets). I also need to see what it does on failure. The code calls `.getTime()` on the result directly, so a null return would turn into a NullPointerException where the old helper may have thrown something else or parsed successfully.

Beyond this file, the other users of the old names also have to move. The sixfoot track parser and `ExportGpxUtils` are the obvious ones. Any remaining reference to `getAltitude`, `setIsFinished`, `insertAll` or `DateParser` elsewhere in the project still needs a look, because a leftover reference will stop the build or be silently misread.

A test should feed in a small GPX document with one `trk` holding several `trkpt`s: one with `ele`, `time` and `speed`, one with an empty `ele`, and one with no time. It should check that the resulting track is finished, hiking and carries the user's nickname. It should check that each stored waypoint has the right latitude and longitude, and that its elevation is null where `ele` was empty. Times should match the parsed instants in milliseconds. Every point should carry the new track id and arrive through the single batch insert. A second case should pin down how timestamps with fractional seconds and with time-zone offsets are parsed. A third should confirm that a point without a lat attribute still aborts the parse.